Several helpers in InputTool declare a local variable only to cast a component or fetch a singleton, then use it once and drop it. This makes the test-tool code noisier than it needs to be. Tidy these spots so they read more directly, with behaviour unchanged.

In the text-reading helper, the Label and TextArea branches each cast the component into a named local and then return its getText(). The HavingReadOnlyText branch next to them already does the cast inline. getListSize casts to ScrollableListContainerView into a local just to call getModel(). The anonymous setSetting stores Settings.getInstance() in a local just to call put. None of these locals is used again, so I can inline each one, and the Label and TextArea branches then match the HavingReadOnlyText style.

I am not going to restructure the instanceof chain or merge branches. That would widen the change past cleanup. The null check on the model in getListSize stays exactly as it is, and so does the debug println in setSetting. Evaluation order and the calls themselves stay the same, so behaviour should not change. Existing tests that read label or text-area text and list sizes should pass unchanged, and I don't need new tests.